When a Drive backup is restored, the local Realm file's location is looked up once to name the download and again, later in the completion callback, to name the file it replaces. Both should use one location, fixed when the restore starts.

Right now the restore builds the download target from Realm.getDefaultInstance().getPath() plus ".download". When the download finishes, the callback calls Realm.getDefaultInstance().getPath() again to get the destination for backup.renameTo. Each call opens a default Realm instance just to read its path. The second call also runs later, inside the callback, where it is harder to follow than a plain value. The rename only works as a replacement if both paths name the same file, so a single source for the path makes that intent explicit.

I'll read the path once into a local storePath before the BackupFile is built. The callback can capture it because it is never reassigned, and I'll use new File(storePath) for the rename. Nothing else in the flow changes: the flush and close before the rename and the IOException when renameTo fails stay as they are. A test should check that after a successful restore the downloaded file ends up at the default Realm path.